Calling setConfig with a new width or height keeps the texture and framebuffer that are already there, so later frames use a stale texture size. A new size should give a correctly sized texture. Setting the same config again should keep the current one.

Right now createTextures builds the texture and framebuffer only while mTextureId and mFrameBufferId are both -1. It sizes the texture from mConfig.format and mConfig.index through GlUtil2.createTexture. setConfig only swaps mConfig, so once textures exist, a changed config never reaches them. The comment on createTextures even describes this. Removing the -1 guard would recreate the texture on every call, which is wasteful. I would rather have setConfig release the old textures only when format or index actually differs. That way the next createTextures starts from scratch, while repeat calls with an equal config do nothing.

I need to check that releaseTextures resets both ids to -1, because otherwise the guard will still block recreation. Releasing also needs a current GL context, the same as the existing note in setConfig. I skip the release when either the old or the new config is null. The createTextures comment should now describe the new behaviour. Tests should check two things: an equal config keeps the ids, and a changed format or index makes the next createTextures produce new ids.